Lint and the IDE now flag explicit casts on `findViewById` results as redundant throughout the app's activities and custom fields, including the confirmation dialog in OrganizationActivity. The warnings are noise. We want them gone without changing any behaviour, so real warnings stand out.

In OrganizationActivity's confirm dialog, the OK and Cancel buttons and the question and explanation text views are fetched with `dialog.findViewById(...)` and cast explicitly to Button or TextView. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so those casts add nothing and get flagged as redundant. I'll drop the cast wherever the result goes straight into a typed local or field. Runtime behaviour is the same: inference inserts the same cast the explicit one did, and a wrong view type still fails with ClassCastException at that line.

I'll leave casts that feed a method call directly, such as `((TextView) dlg.findViewById(...)).setText(...)` in TicketEditActivity. With no assignment target there, inference falls back to View, so those casts are needed. The same cleanup goes across the other activities and fields that use this pattern. No new tests are needed, but the build has to compile and the dialogs should still open and work as before. I'll probably confirm that the compile SDK in the build config is new enough to have the generic signature.